When a story's link is opened through the action dialog, the page opens with no record of which media the link came from. That page cannot frame the originating story above itself. We want the opened page to receive the source media and to be able to show it as a context frame.

Today ActionDialog collects moduleName, userId and product and puts the non-null ones on the intent before calling IntentLauncher.launch. Nothing about the media that opened the link travels with it. That leaves the destination unable to know its origin or frame it. I'll add a mediaId field with a setter named setUrl, which is how the callers' surrounding code probably expects to set it. I'll also add a small nested Flow holder whose startContextFrame turns on contextFrame. A nested Flow rather than a loose boolean keeps the browsing-flow options grouped so more can join later. The setter and start method differ from how the neighbouring request builders are configured by field assignment.

When launching, I only write media_id and context_frame when mediaId is non-null. That way, links without a source media behave exactly as before. A test should check that both extras appear only when mediaId is set, and that context_frame reflects whether startContextFrame was called.